Deleting a reply from the comment screen goes through methods named as if they cancel a comment like. The presenter's cancelCommentLike, the model's unlikeComment and the view's onCancelLike callbacks actually delete a reply. These misleading names make the code confusing and easy to misuse. The delete-reply path should be named for what it does.

Today, when CommentActivity receives a NameEvent, it calls the presenter's cancelCommentLike with the event's value. The presenter passes that to the model's unlikeComment, and the model calls commentRepository.deleteReply. The result comes back through onCancelLikeSuccess, which in the activity reloads comments, or through onCancelLikeFailed. Meanwhile the presenter's separate unlikeComment calls the model's cancelCommentLike. A comment in the presenter even warns that the names cross. The cause is plain misnaming: the "unlike" path is really the delete-reply path.

I am renaming the whole chain in the contract and not just patching the warning comment. The model method becomes deleteReply(replyId), and so does the presenter method. The view callbacks become onDeleteReplySuccess and onDeleteReplyFailed. Every implementer has to follow, which means CommentModelImpl, CommentPresenterImpl, CommentActivity and CommentFragment. The presenter comment shrinks to say that unlikeComment calls the model's cancelCommentLike. Behaviour must stay identical, so any test should check that a NameEvent still ends in the repository's deleteReply and that success still reloads comments in the activity.